The remittance screen has several reliability bugs. The slide-to-send panel lets a user proceed with a payable amount above their wallet balance when the total is 999 or more. If something throws while the panel opens, it stays open with no trace of the error. After a promo code is applied, the discount line is not refreshed with the new discount. A recipient with an empty alias can show a blank nickname instead of "-". The recipient list can be cleared while it is still loading. Re-showing the OTP popup can crash when no OTP dialog exists yet.

In the panel-opened callback, the insufficient-balance check is `totalPayable > activeEWallet.getBalance() && totalPayable < 999`. That extra upper bound means any total of 999 or more skips the alert and the panel stays open, so the user can go on to send more than they hold. There is no reason a large amount should be exempt, so I am dropping the bound and keeping only the balance comparison. The same callback parses `etFromAmount` and does other work inside a try with an empty catch. A parse failure therefore leaves the pane open silently. I will print the stack trace and call `splSlide.closePane()` in the catch, so a bad state never leaves the slider armed.

In the promo-application path, `totalPayable` is recalculated using `discount`, and `llDiscount`/`vDiscount` are made visible, but `tvDiscount` is never updated there. The row is probably showing an old value or the placeholder. I will set it to a minus sign, the amount formatted with `Helper.amountFormat(fromCountryCurrencyData, discount, 2, useDenom)`, and `fromCurrencyCode`. This uses the same formatter the promo label uses, so the two stay consistent. It should happen before the existing `discount==0` branch, so that branch can still hide the row if needed.

The nickname field compares `getAlias() != ""`. That is reference inequality, so it is almost always true. A null or empty alias then ends up as the detail profile instead of "-". I will use `Helper.isEmpty`, which probably covers both null and empty; it is worth confirming that it handles null.

The recipient-loading AsyncTask clears `mRecipients` and `mRecipientsForSelect` inside `doInBackground` and fills them in from there. Meanwhile the UI thread may be iterating those lists or binding an adapter to them. On top of that, if parsing fails partway through, the user is left with an empty or half-filled list. Wrapping the lists in synchronisation would not help the adapter, because the adapter reads on the main thread at its own pace. So instead I will build fresh local lists in the background, `loadedRecipients` and `loadedForSelect`, and save those through `UserInfoManager`. Then in `onPostExecute` I swap them in: clear and `addAll` into `mRecipients`, so any adapter holding that instance keeps its reference, and reassign `mRecipientsForSelect`. This only happens when `loadedRecipients` is non-null. If an exception hits after `loadedRecipients` is created, the partially built list would still be applied. That is acceptable, since the "add new" entry is always present, but I should keep it in mind. `loadedForSelect` also starts as an empty list, so a non-4302 status code replaces the selectable list with an empty one. That matches the old clear-then-fill behaviour.

In the OTP retry dialog, `otpDialog.isShowing()` is called without a null check. If the popup has never been created, that throws. Treating a null dialog as not showing and calling `showOTPPopup()` is the intended behaviour.

For testing, I want to check these cases:
- Slide with a total of 999 or more that exceeds the balance: the alert should appear and the pane should close.
- A non-numeric amount should also close the pane.
- Applying a promo should update the discount text.
- A recipient with a null or "" alias should show "-".
- Reloading recipients while the list is displayed should not crash, and the "add new" entry should stay first.
- The OTP error dialog's button should work before any OTP popup has existed.